The upload filters in the report broadcast receiver decide what to send by comparing each report's operate type against bare numbers: 1 and 2 for dynamic reports, 3 for dynamic comment reports, 4 for comment reply reports. Those numbers say nothing about which report source they mean. They could also drift silently from the values used where reports are created and cached. I want these checks to use the project's named report-type definitions, so the intent is readable and stays in step with the rest of the reporting code. Upload behaviour must not change.

In each of the three upload paths, the receiver walks a list of unuploaded reports and sets up a CountDownLatch sized to that list. It uploads only the reports whose getOperateType() matches a hard-coded integer. Every other report counts the latch down without being sent, so it stays in the cache. Dynamic reports go out when the type is 1 or 2, DynamicCommentReport when it is 3, and ReplyReport when it is 4. The comments beside each filter explain the selection, but the numbers do not tie back to any definition.

ReportConstant already appears to hold names for these sources. They are UPLOAD_DREAMGROUP_HOMEPAGE_DYNAMIC_REPORT and UPLOAD_TOPICPAGE_DYNAMIC_REPORT for the two dynamic types, UPLOAD_DYNAMICDETAIL_COMMENT_REPORT for comments, and UPLOAD_MESSAGECENTER_COMMENT_REPLY_REPORT for replies. I want to compare against those directly. I still need to confirm that their values really are 1, 2, 3 and 4 respectively and that they are int compile-time constants. If any value differs, this edit would change which reports get uploaded and which stay cached. I'd rather reference existing constants than add local ones, because the code that creates the reports should share one source of truth. I also want to leave the surrounding comments alone. They describe the behaviour in terms of the same literal values.

The latch handling, the else branches and the cache rewrite logic stay as they are. A test should give each list a mix of matching and non-matching operate types. It should check that only the matching ones reach the upload calls, that the latch still reaches zero, and that the skipped reports remain in the cache afterwards. That is the same outcome as before.